A push notification of type "13" that carries a url should open that url when tapped, the same way an admin message does. Today the url in a plain type-13 message is ignored, so tapping it leads somewhere other than the linked offer.

In MyFirebaseMessagingService, the url is probably picked up only on the admin path. A type-13 message with its own "url" key therefore goes through with no url, and its tap does not open the link. The simplest fix stays inside the existing parsing. After the try/catch, if notificationType is "13" and data has a "url" key, I set url from it. The rest of the flow then builds the ACTION_VIEW intent as it already does for admin messages. I only set url when the key is present, so a type-13 message without one should keep its current behaviour. That case probably ends up opening splash, and it is worth confirming.

The existing test becomes urlMessagesOpenTheirUrlAndWithoutOneOpenSplash. Between the admin case and the no-url case, it cancels the notifications and sends a type-13 message carrying a url. It then asserts that the tap's data is that url and that the notification text is the message followed by the url.